Across the forum screens and feed fragments, view lookups still wrap every findViewById call in an explicit cast. These casts are redundant now that the call infers its return type, and they add noise and lint warnings. Remove them without changing behaviour.

In ForumScreenActivity.showScreen, the code casts the toolbar to androidx Toolbar before handing it to setSupportActionBar. It also casts the error line to TextView and the progress bar to ProgressBar. The generic findViewById already infers the target type from the assignment or the parameter, so every cast is dead weight. Once the Toolbar cast goes, its import is unused and should be dropped too. The same pattern runs through ForumBrowseFragment, ForumTopicFragment's view holders and FeedArticleListFragment, where an unused FrameLayout import also needs removing. Other files probably need the same sweep.

Leaving the casts in place would only keep the warnings. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. One edge case is a call site where the argument type cannot be inferred, such as an overloaded parameter. For setSupportActionBar the parameter type is Toolbar, so inference works. There is nothing new to test beyond checking that the project compiles and the screens still inflate.